The FPS and memory readout in the bottom-right corner is drawn with a general-purpose default handler instead of the small font the rest of the overlay uses. It should draw with the intended small font so the debug text matches the other small UI text.

Today, when client.showFps is on, ConditionSpec draws two right-aligned lines. The first is "Fps: … (… ms)" in colour 16776960. The second is "Mem:…k", whose colour switches to 16711680 once usedKb passes 65536. Both go through CacheValueAccessor.defaultHandler.drawTextRight. That field is a generic default, not a deliberately chosen font, so the overlay's look depends on whatever gets assigned to it. The wanted font appears to be the small one held on SceneEntity as p12Font. Other files are moving text drawing onto named font fields too, for example SceneEntity.p11Metrics and Node.textRenderer, so this is probably part of the same consolidation.

I'll point both drawTextRight calls at SceneEntity.p12Font. I'll keep the positions (textX = x + width - 5, textY starting at y + height - 8, stepping back 15), the colours, the -1 shadow argument and the trailing integer arguments unchanged. I still need to check that p12Font is loaded before this code runs and that its type has the same drawTextRight signature. A test should show both lines rendering with the p12 font, and the memory colour still switching above 65536.